The two video frame callbacks on DBCallback take their last three ints as a, b, c, so readers have to rely on the doc comments to know what they mean. The implementing players also use different names for the same arguments: w/h/fomat, length/width/height, and userId/uid for the handle. These names should be consistent and should say what each argument is.

Both pushVideoDatabuffer overloads on DBCallback already have a doc comment giving the argument order. The live overload takes handle, data, length, width, height, and the playback overload takes handle, y, u, v, stride, width, height. The signatures still say a, b, c, though. BasePlayer's empty overrides call the same slots w, h, fomat, which contradicts the comment. LivePlayer and PlaybackPlayer call the first int userId or uid, and then use it to look things up in teacherVideoMap and studentVideoMap. The interface calls it handle, and initVideoPlay returns an int, probably that same handle.

I will rename the parameters to match the doc comments and use handle everywhere. That means updating the interface, BasePlayer, and the overrides in LivePlayer and PlaybackPlayer: pushVideoDatabuffer, the private dealOldWay helpers, destroyVideoPlayer, pushPcmData, and the comments that mention uid. Java overrides match on parameter types, not names, so dispatch and behaviour do not change, and a compile check is enough. Other implementers and native call sites probably need a look for the same naming mix-up.